The workspace checkpoint store keeps the newest pending record in a plain field. `save` writes that field from the calling thread, and the background writer reads and clears it. A record saved at the wrong moment can be lost, or the same record can be written twice. Saves should be coalesced reliably so the newest checkpoint always reaches the database.

Today `save` assigns `pending` on the caller's thread and then queues a task on the single-thread `ioExecutor`. That task reads `pending`, returns early if it is null, and otherwise sets it to null and writes. The check and the clear are separate steps on an ordinary `var`. Suppose a caller stores a newer record between the worker's read and its clear. The worker writes the old record and then wipes the new one. Any later queued task then finds nothing, so the newest checkpoint is dropped. There is also no visibility guarantee across threads for the plain field. `flush` has the same read-then-null pattern.

I am making `pending` an `AtomicReference` and having both tasks take the value with `getAndSet(null)`. That makes the take-and-clear a single step. I prefer this to a lock because the slot holds one value and the coalescing behaviour in the doc comment stays the same. The reraster slot in the renderer has the same shape and gets the same treatment. A test should hammer `save` from several threads, then `flush`, and assert that the last record is the one persisted.